When GlobalState.update runs off the main thread and the main thread then updates the UI state before that post is delivered, the older background value lands afterwards and overwrites the newer one. For example, a background setLoading(true) followed by a main-thread setLoading(false) can leave isLoading stuck at true. Observers of uiState should always end up with the latest state, whatever thread made each update.

Right now update computes next with currentUi.updateAndGet. On the main thread it sets _uiState.value directly, and on other threads it calls _uiState.postValue(next). postValue captures that particular value. So if a background update posts, then the main thread sets a newer value at once, the pending post runs later and puts the stale snapshot back. currentUi holds the correct state, but the LiveData does not match it.

I'll keep the synchronous path on the main thread. For other threads I'll post a Runnable to a Handler on the main looper, and it reads currentUi.get() at the time it runs instead of carrying a snapshot. Quick successive updates still merge, since every pending runnable reads the same latest value. I'll skip the assignment when the reference is already identical to _uiState.value so repeated posts don't notify observers again. The comment has to explain the new rule. A test should start a background thread that calls setLoading(true) and join it, then call setLoading(false) on the main thread, idle the main looper, and assert that isLoading is false.